The game-slot item content and several sibling screens still reach the Compose runtime through an unclear short package, `a0`. Its helpers have single-letter names like `Updater.a` and `Updater.b`. Other screens already import from `androidx.compose.runtime` and use descriptive constructor and set calls. I want all of these screens to use the standard runtime package and readable node-update calls. That would make the layout code consistent and easier to follow and maintain.

Right now, `GameSlotItemsContent` builds its layout node from the `a0` package. It starts or reuses the node, then gets an updater composer from `Updater.a(composer)`. It calls `Updater.b` three times: for the measure policy, the resolved composition locals and the modifier. In between, it writes the composite key hash, but only when the composer is inserting or the remembered value differs. `ComposablesKt` and `ComposerKt` also come from `a0`. The problem is that the meaning of `a` and `b` is unclear. The same pattern appears in `GameSlotSettingsContent` (twice) and in `GameMenuCoreDipSwitchScreenKt`, which already spells it `Updater.constructorImpl` and `Updater.setImpl`.

I'll import `ComposablesKt` and `ComposerKt` from `androidx.compose.runtime`. The node-update calls will go through a small bridge with `constructorImpl` and `setImpl`. I'm using a bridge rather than calling the runtime's `Updater` directly because `Updater` is probably an inline value class whose members are awkward to call from Java. A single bridge gives every screen the same readable entry points. The three set calls keep their order and arguments, and the key-hash check stays as it is.

The sibling screens need the same change. So does `SettingsComponentsKt`, where the `a0` tracing and changed-flag helpers map to `ComposerKt.isTraceInProgress`, `traceEventStart`/`traceEventEnd` and `RecomposeScopeImplKt.updateChangedFlags`. I still need to check that the moved imports resolve everywhere. A test should render a slot with and without a preview and confirm that the layout, the click target and the modifier are applied. It should also confirm that recomposing with an unchanged key hash does not re-apply it.